The test device helper can only find a view by name when the front activity has a module field of that exact name, or by a tag on a clickable view. Tests that refer to views by their designer layout name, such as tapping "btnTrocarJogo" or "lblSideMenu" in the new menu tests, need those names to resolve reliably to the view actually shown on screen.

Today Device.view first uses reflection to read the activity field "_" plus the lowercased name and unwraps it through getObject. Only when that field does not exist does it walk the decor view looking for a visible view whose tag matches and that has click listeners. So a name resolves only if the activity module happens to keep a global of that name. When it does, the lookup ignores whether the view is shown or visible at all. I want lookup by the designer name the layout gave the view, with no dependence on module fields. The layout loader should record each view's designer name as it builds a layout. That part lives outside this file and still needs doing: a names map on LayoutLoader that find can consult.

With that map, view only walks the visible tree. find matches a view whose recorded name equals the argument, or, as before, one whose tag matches and has click listeners. Java's precedence groups that as name or (tag and listener), which is what I want, since a named label need not be clickable. Hidden subtrees are still skipped, so tapping a hidden button fails loudly. Dropping reflection also lets view stop declaring throws Exception. Tests should tap views by layout name repeatedly and check the state they change.